Several callers still use older base utility classes: ActivityStackUtil, CryptoUtils and DateFormatUtil. The base module now exposes ActivityStack, CipherUtils and DateUtil. WebViewProxyActivity and the other callers should use the current APIs so the code keeps building against that module and keeps behaving as it does now.

In onCreate, WebViewProxyActivity sets a transparent root background, switches in its fragment, and then registers itself with the activity stack through the static ActivityStackUtil.add(this). The base module now provides that tracking through the ActivityStack singleton, so the import moves from com.wellevia.global.base.utils.ActivityStackUtil to ActivityStack, and the call becomes ActivityStack.getInstance().addActivity(this). I keep the call in the same place, after switchFragment, so the existing comment about registration order stays true. The same migration touches other callers. CryptoUtils.encrypt becomes CipherUtils.encryptByRSA. In APJHelper that also removes the explicit CryptoUtils.parsePublicKey step. DateFormatUtil.getCurrentTime becomes DateUtil.nowSeconds in LoginCallbackPlatform.

I still need to check whether addActivity behaves like the old add, and whether ActivityStack removes the activity when it is destroyed. The proxy activity probably registered a matching removal somewhere, and I should look for it. Any remaining ActivityStackUtil references also need converting. A test should confirm the proxy activity is in the stack after onCreate, and that finishing it removes it.